On the create-community page, the community name is not checked for availability when the user leaves the name field, unlike on the community edit screen. Both screens should check the name on leaving the field, so a community is only created once its name is known to be free.

Right now `CommunityModifyActivity` hands its name field a `FocusChangeHandler` with kind 3. That handler probably does the edit-screen name check when focus is lost. The create page has no matching behaviour, even though it needs the same steps: skip the check while the field has focus or the name is blank, otherwise spin the `ivCheck` icon and ask the server. So I am moving to one focus listener that switches on a kind code, which the code already uses for click listeners. Kind 1 is the create page, kind 2 is the favourites search box, and any other kind is the edit screen, so the edit screen's existing 3 still lands there. This file only needs the import and the constructor name changed.

Alongside this, the create page's binding needs `etCommunityName` and `etCommunityDesc`. The create title bar also has to refuse to send until the check has marked the name free. I still need to check whether anything else uses `FocusChangeHandler` before I drop it. A test should confirm that losing focus on the edit screen with a non-blank name calls `checkCommunityNameModify` with the activity's `communityId`. It should also confirm that gaining focus, or leaving with a blank name, makes no request.